When the Android permission dialog for phone or phone-state access is cancelled, for example when it is dismissed or interrupted, the permission result callback crashes because it reads a result that isn't there. A cancelled request should be handled quietly, without crashing the app.

Right now onRequestPermissionsResult checks only that requestCode is PERMISSION_REQUEST_PHONE_CODE or PERMISSION_REQUEST_PHONE_STATE_CODE, then reads grantResults[0]. The existing comment explains that only the first entry is read because each request asks for one permission. But when the user's interaction is cancelled, Android returns empty permissions and grantResults arrays. Reading index 0 then throws ArrayIndexOutOfBoundsException.

The simplest fix is to require grantResults.length > 0 in the same condition that matches the request codes. A cancelled request then skips the whole branch, including whatever the granted and denied paths do. I could treat an empty result as a denial instead, but that would record a refusal the user never made. Skipping it is the more honest choice, and the request can be made again later. I'm adding a short comment so the guard isn't removed by mistake. A test should call the method with each of the two request codes and an empty int array, and check that nothing throws and neither branch runs. A second test should check that a single granted result still takes the granted path.